The main activity is hard to read and review. Many places use bare magic numbers where framework constants exist: window feature 1, ColorDrawable(0), and -1 as the rule value for CENTER_IN_PARENT. Some comments exist only to decode those numbers. Several local names say nothing, such as ss, m, ishhh, brone, i3 and a shadow colour held in a variable called shader. There are also redundant int casts on screenWidth / 6 and one fully qualified class reference. I want this cleaned up with no change in behaviour, so that later fixes to the frame and masking code are easier to make.

In the main activity, the frame setup builds several bitmaps at screenWidth / 6. Most calls to Bitmap.createScaledBitmap get a height argument written as (int) (screenWidth / 6). screenWidth is already an int here, since it is passed straight into createScaledBitmap and RelativeLayout.LayoutParams as width and height. The division is therefore integer division and the cast does nothing. The width argument goes through a float cast and then back to int. I'll leave those float-cast width expressions alone, because rewriting them doesn't clearly read better and I don't want arithmetic churn in a readability pass.

The dialog in loadDialogWithPercentage calls requestWindowFeature(1) and sets a ColorDrawable(0) background, with a comment explaining that these mean no title and a transparent background. Window.FEATURE_NO_TITLE and Color.TRANSPARENT say the same thing, so the comment becomes unnecessary. That needs imports of android.view.Window and android.graphics.Color. The sticker container's layout params use addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is that same value and reads as intended.

Renames are local and mechanical. The gold sparkle bitmap ss becomes sparkle and is passed on to Love_Text. The pick intent m becomes pickIntent. The onEdit parameters ishhh and brone become editing and sticker. The pager position local i3 becomes position, used in the 12/14 check and the switch. The shadow colour variable becomes shadowColor, since calling an int colour "shader" is misleading next to the real getShader() call right above it. I'll keep the log tag strings such as "i3: " as they are. Someone may filter logcat on them, and changing them isn't needed for clarity. The lvmasking_class launch can start its Intent inline with request 561, because the local intent2 is never used again. The com.rentevik.Text_Activity2 reference can drop its package prefix, since the surrounding lines already use Text_Activity2 unqualified.

I'm not touching the comments about maskbmp being written back to the static field, or about positions 5 and 6 falling through to default. They describe real behaviour that the cleanup keeps. The shared-static mask rescaling is odd, but it is out of scope here.

The masking activity has the same patterns: a dialog with feature 1, width -1, gravity 16 and ColorDrawable(0), plus an inflated view named inflate. The same treatment applies there with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. The adaptive banner width computation can drop its explicit float cast. widthPixels is an int and density is a float, so the division still happens in float. Its comment about pixels divided by density still holds.

There is no logic to unit test, because every constant replaced has the same numeric value and every rename is local. What I'd verify is that the build compiles with the new imports and no leftover references to old names. A quick manual run should then confirm three things: the loading dialog still appears untitled on a transparent background, the square container is still centred, and the heart bitmaps still log as screenWidth / 6 on both sides. If screenshot tests exist for the frame views, they should come out identical.